The process-wide app coroutine scope runs on the main thread, so every caller that does blocking or storage work, such as saving the policy-agreement flag, has to remember to move off it. transformationsMap also expects the scope to run on I/O threads. The app scope itself should run work off the main thread.

Today AppContext builds the app scope with MainScope(). Because of that, agreePolicy in SafetyComplianceService launches on it with an explicit Dispatchers.IO. Its comment explains why. DataStore runs the edit block in the caller's context. A main thread blocked in PreferenceHelper, waiting for the store, would never get to run that block. Since AppContext now builds the scope from SupervisorJob plus Dispatchers.IO, the dispatcher override here is redundant. I would rather the scope be the single place that decides the thread than keep a duplicate that can drift. So I drop Dispatchers.IO and its import, and cut the comment down to the remark that the call returns before the write finishes. The supervisor behaviour, where one failing job does not cancel the others, stays as documented.

This only holds as long as the scope stays off the main thread. If it ever went back to Main, the blocked-main-thread problem would quietly return. A test should pin two things. First, calling agreePolicy and then reading the flag through PreferenceHelper from the main thread completes and returns the new value. Second, work launched on the app scope does not run on the main thread. Other launches on the app scope that touch UI probably now need to switch to Main themselves. That still needs a look across the project.